In the text input overlay, the button at the right edge has no id, so the other views in the overlay cannot be laid out relative to it. The input can end up overlapping the button. The button needs a unique id so sibling views can be positioned beside it.

The constructor of TextInputOverlay makes itself a RelativeLayout that fills its parent. It creates a Button and sets its text from a resource looked up through decrypt_string. It then gives the button wrap-content LayoutParams and rules that center it vertically and pin it to the parent's right edge. The button is never given an id, so its id stays View.NO_ID. A RelativeLayout rule such as LEFT_OF needs an anchor id to resolve. Without one, any sibling that is probably meant to sit left of the button cannot point at it and is laid out as if the button were not there.

I'll assign the id right after the button is constructed, using View.generateViewId(). A hardcoded integer could collide with ids elsewhere in the hierarchy; a generated one cannot, and it needs no resource file. generateViewId requires API 17, so the min SDK needs a check. I also need to look at whether sibling rules already reference the button's id and now resolve. A test should check that the button's id is not NO_ID and that the input's bounds do not overlap the button after layout.